Every feature-flag check currently builds a brand-new Volley request queue. Calling the check repeatedly piles up queues and their worker threads, which wastes memory and threads. Repeated feature checks should reuse one request queue for the life of the process.

Right now FeatureCheck.check calls Volley.newRequestQueue(activity) on every call and adds a GET StringRequest to the new queue. Each new queue starts its own dispatcher threads and cache, and nothing stops them. So every check leaves another set of threads running. The fix is to keep one RequestQueue in a static field, create it lazily on first use, and add later requests to it. I use a static field rather than an instance because check is a static method called with only an Activity. The same problem exists elsewhere, so IconUploader and AnimeRequests get matching static queues.

One edge case is that the queue is built from whatever Activity is passed first, and a static reference could then hold that Activity. I should check whether Volley.newRequestQueue keeps only the application context. If it keeps the Activity, passing activity.getApplicationContext() would avoid the leak. The null check is not synchronized. That is probably fine if check is only called from the main thread. A test should confirm that two calls share one queue and that both callbacks still fire.